The chat messages dialog inflates its layout with a plain inflater built from the dialog's context. Views in that dialog therefore skip the app's custom inflation behaviour that other dialogs are being switched to, and they can look or act differently. The dialog should inflate its layout the same way as the rest of the app's UI.

Today MessagesDialog picks a context, then calls LayoutInflater.from(context) to inflate R.layout.fragment_chat_messages_chat_page. After that it sets the layout direction from configuration.isRTL. A plain inflater does none of the app-level view substitution or styling that InflaterFactory provides. Other dialogs, such as MuteInvitesDialog, are being moved to inflate through InflaterFactory.create(context). This one should match them.

The smallest fix is to wrap the context I already choose in InflaterFactory.create before passing it to LayoutInflater.from. Every view in the layout then goes through the factory, and the rest of the code stays the same, including the null parent and the attachToRoot value of false. I keep the existing context selection rather than hard-coding the activity. The manual RTL direction call still runs after inflation, so I don't expect it to conflict, though I should confirm the factory doesn't set direction itself.

A test should check two things. The inflated view hierarchy should contain the factory-provided view types. The layout direction should still follow isRTL.